In the circle publish presenter, the recursive image-compression method carries its accumulated results in a parameter named tempList, which is aliased as temp for the anonymous callback. The names give no hint that the list holds the compressed output paths, as opposed to the originals in orgList. Someone reading the success, error, skip and final upload branches has to trace the code to learn what "temp" is. Please make the naming say what the list holds, with the javadoc and comments to match, and leave the behaviour exactly as it is.

compressImage takes the original paths in orgList and an accumulator that may be null on the first call. It compresses the head of orgList, removes that head, and recurses. On success it appends the compressed file's path to the accumulator. On error, or when the source file does not exist, it drops the image and carries on. When orgList is empty it logs the count, then calls getOssPolicy if the accumulator has entries and postMoment with the empty list if it does not. The accumulator is really the list of compressed output paths. It is called tempList in the signature and temp in the effectively-final alias the listener needs, and the javadoc already describes it as 压缩的list. The name is the only thing out of step with what the list holds.

I'm choosing a pure rename, to compressedList for the parameter and compressed for the alias, so the pair keeps the same list-versus-alias relationship. I could rework the recursion into a loop, or drop the alias by making the parameter final. But the null default is assigned inside the method, so the parameter can't be final, and the alias has to stay. Restructuring would also risk the ordering guarantee that comes from having one compression in flight at a time. That is out of scope for a readability fix.

Every use has to move together. That covers the null check and allocation, the alias, the append in onSuccess, the three recursive calls, the size in the log message, the emptiness check, and the arguments to getOssPolicy and postMoment. The comments that mention temp, the ordering note and the one on the error path, should also name compressed so they stay accurate. The javadoc @param tag has to match the new parameter name. The method is private, so callers elsewhere in the class probably pass null or a list by position and need no change, though the call sites are worth a quick look. No other file should be affected.

Behaviour doesn't change, so existing tests, if there are any, should pass unmodified. A useful test would pin down the current contract. Output order should follow input order. Failed and missing images should be skipped silently. An all-missing or empty input should go to postMoment with an empty list rather than fetching a policy.